When a push operation in SettingDB fails with an error that does not wrap a precondition failure, the catch block either throws a confusing ClassCastException or quietly treats the failure as success. Unrelated failures should abort the push through the sync handler's normal error path.

Right now the generic Throwable catch casts e.getCause() straight to MobileServicePreconditionFailedExceptionJson. If the cause is something else, the cast throws a ClassCastException that says nothing about the real failure. If there is no cause, the cast yields null, so postExecutionException stays null. The check that follows then finds no error, and the failed push probably goes on as if it had worked. Both outcomes come from assuming every failure wraps a precondition failure.

I'll check the cause with instanceof. I keep the cast only when the cause really is a precondition failure, so that path still reaches the existing handling. In every other case I throw MobileServiceSyncHandlerException wrapping the original throwable. That keeps the full stack trace, and callers probably already expect that type from a sync handler. The direct precondition catch above stays as it is. Tests should cover three cases: a wrapped precondition error still reaches the conflict handling, and a foreign cause or a null cause each produce MobileServiceSyncHandlerException.